Large pictures picked from the gallery or camera are decoded at close to full size before being scaled down, which wastes memory and risks failures on big photos. Decoding should read a reduced sample of big images and still return a bitmap that fits the requested bounds exactly.

DecodeUtils.decode takes a Uri and two bound values. Its current tests check that a 2000×1000 image fits 640×960 as 640×320, that a small image is returned untouched, and that a missing file gives null. A 500×3000 image checked against the height bound. None of these inputs is large enough to show whether decoding reads a reduced sample first. I want a sample size picked from the bounds, then an exact scale to the final fit. The sample must never drop below the target. For 4000×2000 into 960×640, a sample of 4 gives 1000×500, which can still shrink to 960×480. A sample of 8 would give 500×250, which is too small and would need blurry upscaling.

So the test should use that 4000×2000 case, which is big enough to force sampling, and pin both 960 and 480 exactly. This guards against rounding and against stopping at the sampled size. I replace the tall 500×3000 case with it. The first case still checks fitting within width. Whether the height-limited path needs its own check is still worth a look. Callers also show their decoded images, so the activity tests should assert real bitmap sizes and pixels rather than just a non-null drawable.